The order-confirm-pay screen is out of step with the rest of the app. Other screens already use the relocated shared utilities (logging, number formatting, toasts) and the new shared event class, but this activity still imports the old ones. It also talks to EventBus through unclear single-letter calls. As a result, the order-finished notifications it sends (1009, 1007, 2004) may never reach screens that now listen for the new event type. Its own 1009 handler may also miss events that others post. This screen should send and receive those notifications the same way every other screen does.

Right now the activity imports the old event class from the `event` package and the old `LogUtil`, `MoneyFormat` and `ToastUtil` from `util`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().d(this)` in `onDestroy`. It posts with `EventBus.a().e(...)`. The single-letter names are unclear. From where they sit, I read them as the default instance plus register, unregister and post. Sibling screens already call `EventBus.getDefault()` with `register`, `unregister` and `post`, and I will use those here too.

The real problem is the event type. greenrobot EventBus dispatches on the parameter class of `onEventMainThread`. The other details and VIP screens now post and subscribe with `app.event.Message2`. If this screen keeps the old class, its closing sequence goes unheard by the screens that refresh on those types: the 1009 with `setOrderId(orderId)`, then 1007 and 2004. Its own `onEventMainThread` would also stop hearing 1009s posted elsewhere. So I switch the subscriber signature and every construction site to `Message2` together. Doing only one side would silently split the two buses. I could leave a bridge that reposts the old type, but the neighbouring files have dropped the old class wholesale, so a clean swap fits better.

The utilities move the same way. `LogUtil.log` becomes `BusinessLogger.log` in `updateOrderPrice`, and `MoneyFormat.formatDecimal` becomes `NumberFormatUtil.formatDecimal` for the member rate. `ToastUtil` now comes from `app.util`. `util.ErrorHandler` and `net.ApiCallbacks` stay as they are, which matches the other files. I still need to check that `Message2` has an int constructor, plus `setOrderId` and `getType`. I also need to confirm that `NumberFormatUtil.formatDecimal` accepts a double and formats the same way. Otherwise the rate text could change.

Behaviour should otherwise stay the same. Registration still happens before `initViews`, and unregistering stays right after `super.onDestroy()`. The 1009 case still reloads details only when the order id matches and `finished` is false. The closing method sets `finished = true` before posting, so this screen ignores its own 1009. A test should cover three things. First, closing delivers 1009 with the order id, 1007 and 2004 to a `Message2` subscriber. Second, a 1009 for this order reloads details while the screen is open but not after `finished` is set. Third, after destroy the activity no longer receives events, so register and unregister are balanced.